Each tab on the show page (推荐, 最新, 最热) is only a bare list of short videos. There is no short-video banner and no way to narrow a tab to a tag, unlike the rest of the app. Each tab should have three parts. At the top is a banner of the short-video ads from system info; it is hidden when there are none. Below it is a horizontal row of tag filters with "全部" first. One filter is active at a time, and tapping the active one again shows everything. Below that is the tab's video list. Pulling down refreshes the tab while the banner is in view. The play list opened from a video should carry the tab's id and page.

Today `ShowFragment` builds one `ShortListFragment` per entry of `short_tabs`, handing each its `MainMenusBean` under "tab_bean". The home feed test casts `tabFragments[1]` straight to `ShortListFragment` and checks the newest list ("8", "7", "6"). Tapping the second item must open `PlayListActivity` with "init_id" 7. Its request params must carry canvas "short", order "new", page "1". There is nowhere to put a banner or filter row, because the tab is the list itself.

I'd rather not grow `ShortListFragment` into a screen with a banner, chips and an app bar. Instead I'll put a container fragment in each tab slot. It holds the banner, the tag row and a swipe layout, and embeds a `ShortListFragment` built from a copy of the same arguments. That way the list's loading and click behaviour keep working as they are. The tag row needs its own small adapter that tracks a selected position, with position 0 being a synthetic "全部" tag whose key is empty. The tags come from the "tag/list" endpoint.

Some edge cases need care. When `short_banner` is null or empty, the banner's parent should be gone, not blank. Tapping an already-selected chip must fall back to "全部". Pull-to-refresh should only fire while the app bar is fully expanded, so it doesn't fight the list's own scrolling. Several other pieces have to move with this. `SystemInfoBean` gains `short_banner`. The banner listener needs the generic `OnBannerListener<Any>`. The new layout needs its ids: `banner_parent`, `banner`, `rv_tag`, `swipeLayout`, `app_bar_layout` and `frag_content`. I still need to look at how the list request is keyed, since the test now expects the play list params to hold the tab's "tab_id" ("2" for the newest tab) and the page "1", rather than canvas and order. The test's fake server also probably needs a tag list and tag-aware short data.

In the test, I'll reach the list through the container's `shortListFragment`. I'll wait until the filter adapter has 6 items, which is "全部" plus the fake tags. Tapping position 2 (搞笑) should leave only "8" and "6". A second tap on the same chip should bring all 3 videos back. The existing click into the play list, with "init_id" 7, stays as it is, and the params check changes to tab_id and page.